When the remote wrapper factory in the RSP container can't be reached, several wrapping methods on WrapperFactoryImpl (parameters, orders, resources, tasks, activities, workflows) print a stack trace and return null. Callers get a null wrapper or list with no sign that a remote failure happened. That shows up later as NullPointerExceptions far from the real cause. These methods should report the remote failure to their callers through the normal RMI exception channel, so callers can handle a lost connection explicitly. Logging the stack trace should stay as it is.

Each of these methods in WrapperFactoryImpl delegates to RSPContainerHelper.getWrapperFactory(true) and forwards the call. The affected methods are wrapParameter, wrapOrder, wrapResource, wrapResources, wrapTasks, wrapActivity, wrapActivities and wrapWorkflows. If the remote call throws RemoteException, the catch block prints the stack trace and returns null. So a transport failure looks exactly like a successful call that produced nothing. Nothing downstream can tell the two apart, and the null probably gets dereferenced somewhere unrelated.

The simplest fix that keeps the existing structure is to rethrow the caught exception after printing it. To do that, each method signature has to declare throws RemoteException. This class extends UnicastRemoteObject and implements the factory interface, so these are remote methods. The interface methods probably already declare RemoteException, as RMI requires, which means widening the implementation's throws clause is legal. I should still confirm that against the WrapperFactory interface. I keep the try/catch and e.printStackTrace() rather than dropping them. That preserves the current logging, and the change stays limited to replacing the null return. Removing the catch entirely would be cleaner, but it would silently lose the local trace that people may rely on when reading the server log.

The methods in the gaps between these hunks (around lines 60, 100 and 140) are outside what I'm touching here. They should probably get the same treatment if they follow the same pattern, and I'll take a look at them. wrapActivity also carries a couple of stray blank lines after the return. They are harmless, and I leave them alone.

Any code that calls these methods on the concrete WrapperFactoryImpl type, rather than through the remote interface, will now need to handle or declare RemoteException. Otherwise it will stop compiling, so I need to check for such direct callers. Callers going through the interface already handle RemoteException. Callers that tested for a null result as a failure signal should be revisited, because that branch no longer fires on remote errors. A null can still come back only if the delegate itself returns null.

A test should stub the container helper's factory so that it throws RemoteException. It should then assert that each of these wrap methods propagates the same exception instance instead of returning null. A second check should confirm that the normal path still returns exactly what the delegate returns. For the list-based methods such as wrapResources and wrapTasks, that includes an empty list, so that an empty result is not mistaken for a failure.